The face-key test fixture can only carry an order through to a captured face when the fixture itself placed that order. Callers such as the proxy screen hand their own order to the plugin's Initialize screen, and in tests that run stops at the licence check. So there is no test of a caller getting a successful face result back. Tests need a way to take the caller's own order (merchant number, request data, signature), fill in the form, capture a face, submit it and see the transaction succeed.

Today `form(busiType, values)` places an order through `order(...)`. It then reads the activity that `orderCheck()` starts, checks that it is `InfoActivity` and builds it. The order always comes from the fixture's own `order` call, so there is no way to start from an order that a caller composed. That order arrives as the "param" extra, an `InitParam`, on the intent the caller sends to `Initialize`. A test such as the proxy screen's can only show the run ending at "9804 配置文件验证失败" and a cancelled result. It cannot show the path that ends in RESULT_OK.

I will split `form` so that a no-argument `form()` opens the form for whatever order `GlobalParams` currently holds, and the existing method calls it after `order`. A new `submitFace(Intent)` reads the `InitParam` from the caller's intent. It resets `GlobalParams` with `init()`, copies in the merchant number, request data and signature, and continues from the order check. Reusing `form()` means the caller's order goes through the same check that fixture-placed orders go through, rather than through a second path. On the form it sets the password field (row 4), clicks `btnNext` and wraps the started `FaceActivity` in a `FaceCamera`. It expects return code 0 from `follow(20000)`, clicks `face_btnNext` and asserts the result "0000 交易成功".

Because `GlobalParams` is static, resetting it first matters so that nothing left from an earlier order leaks in. The proxy test should then confirm that after `submitFace` and a return to the proxy, the result query gives RESULT_OK.